The home screen setup code is cluttered with repeated casts of the bottom navigation view to the extended navigation class it already is, along with an import that exists only to support those casts. The compiler flags these casts as unnecessary, and they make the setup harder to read. The goal is to tidy this up without changing behaviour: animation stays off, labels stay visible, item selection still works, and the bar stays linked to the view pager.

In `initView`, every use of `nav_bottom` wraps it in a cast to `BottomNavigationViewEx`. Four calls use the nullable form with safe calls: `enableAnimation(false)`, `setLabelVisibilityMode` with `LABEL_VISIBILITY_LABELED`, `setItemHorizontalTranslationEnabled(false)`, and the listener that forwards to `onNavItemSelected`. The final `setupWithViewPager(view_pager, false)` uses a non-null cast. The synthetic `nav_bottom` property probably already has that type because the layout declares the widget as this class, so the casts add nothing. I still need to confirm the layout element really is `BottomNavigationViewEx`; if it is not, these methods will fail to resolve at compile time rather than failing with a cast at runtime. The import of `BottomNavigationViewEx` exists only for the casts, so it can go once they do.

I will drop the casts and keep each call's existing null handling: safe calls stay on the first four, and the plain call stays on `setupWithViewPager`. If the view were ever missing, the last call would still throw, much as the non-null cast did, so I leave null handling alone here. Other files get the same kind of cleanup, removing single-use locals. A check should confirm that the home screen opens with labelled, non-animated tabs, that tapping a tab reaches `onNavItemSelected`, and that swiping the pager keeps the bar in sync.